The mine tab tests only check the signed-out gate. There is no check that a signed-in user who has no phone number bound is sent to bind one. Such a user should see the colour ring row say that viewing colour rings needs a bound phone number. Tapping the row should open a new prompt rather than start another screen. This gate needs a regression test so it cannot quietly break.

The current test, signedOutAsksForLogin, opens the fragment with no account and waits for cur_coloring_name to begin with "查看彩铃需要登录". It then checks that logout_btn is GONE and that tapping store_ring_layout starts nothing and leaves a dialog up. There is a second gate: signed in but without a number. Nothing covers it, so the colour ring row could stop asking for a bind and no test would fail.

I'll extend the existing test rather than write a new one, because the signed-out state is the natural starting point. I'll also rename it to signedOutAsksForLoginAndNoCallerForBinding. After the signed-out checks, I set an AccountInfo parsed from JSON with an id, an account and acctype "2", and no phone field. I expect that to count as having no caller number, but I should confirm how the fragment decides a number is bound. Then I reopen and wait for the label to begin with "查看彩铃需要绑定手机号".

The subtle part is the dialog check. A login dialog from the signed-out step is already the latest dialog, so a plain not-null check would pass even if the bind tap did nothing. I capture the latest dialog before clicking cur_colorring_layout. Then I assert that started() is null and that the latest dialog is not the same object, using assertNotSame. That needs imports for assertNotSame and android.app.Dialog.